The NewBuilding model's fields are being renamed: `name` becomes `title` and `address` becomes `location`, so naming matches what the data actually holds. The preview sample for the new-building bottom sheet still uses the old names, no longer compiles, and needs updating to match.

In ComposableSingletons, newBuildingPreview builds a sample building by copying NewBuilding.DEFAULT. It overrides `name` with "Belvedere villas residences" and `address` with "Limassol district, Mesa Geitonia", then passes the result to MapNewBuildingScreen. Once the data class uses `title` and `location`, these named arguments to `copy` stop resolving and the preview fails to compile. I keep the preview values and rename only the two named arguments, leaving description, images, logo and labels as they are. The other option, keeping the old names as deprecated aliases on the model, would add indirection with no benefit, because a preview is not public API.

Every other caller that reads or writes these two fields also needs the rename. That probably includes the mapper from the network DTO, MapNewBuildingScreen where the title and location text are shown, and any tests or fixtures that build a NewBuilding, so I'll search the project for each one. A test of the mapping should check that the source values end up in `title` and `location`. The preview only has to compile and render.